The string HTTP callback extends a base class with an unclear name (d_2) and overrides two methods that are both called a, so it is hard to tell the error path from the success path. It should use the HTTP library's readable callback names and behave exactly as it does now.

Today StringHttpCallback extends d_2<String> and overrides a(com.zhouyou.http.e.a_2) and a(String). The first passes exception.a() and getMessage() to the wrapped JsonCallback's onError. The second logs the body tagged with callback.getTag() and then checks token expiry. Because both overrides share one name and the types are opaque, only the parameter types show which path is which. That is error-prone. I want the readable names instead: SimpleCallBack<String> from com.zhouyou.http.callback, onError(ApiException) using getCode(), and onSuccess(String). The same kind of renaming probably applies across the project, including the Disposable fields, the Glide targets and the Luban compression listener, so every caller has to change in one pass or the build breaks.

I am not changing behaviour. A wrapper class or adapter would only add a layer over the unclear names, so I am renaming in place. One thing still needs a look: getCode() must return the same value that a() did. A test should confirm that an ApiException's code and message reach JsonCallback.onError unchanged, and that a success body is logged and forwarded. It should also confirm that when checkTokenExpired returns true, neither onSuccess nor onError runs.